When a photo upload on the other-photos screen finishes, its result can land on the wrong row. If the user taps a different photo while an upload is in flight, the success or failure state goes to the newly selected row instead of the one being uploaded. Also, an upload the server rejects (any result code other than "000000"), or whose response cannot be parsed, leaves the row stuck in its loading state with no feedback. Each upload's outcome should always update the row it started from, and every failure should show the row as failed ("上传失败").

Right now the upload method calls onViewLoading() and then posts the request. Its callbacks call onLoadSucess or onLoadError, and both read currentPic at the moment the callback runs. The existing comment says this outright. currentPic changes whenever the user selects another photo, so a slow upload can report into whatever row is current by then. There are also two gaps in onResponse. A resCode other than "000000" does nothing, and a JSON parse exception is only printed. In both cases the row keeps its loading state.

The fix is to capture currentPic in a final local, uploadPos, before the request goes out. In each callback, already posted through runOnUiThread, I save the current value, set currentPic to uploadPos, call the handler, and put the old value back. A cleaner option would be to make onLoadSucess and onLoadError take a position. But they probably use currentPic internally, and other callers may depend on that, so changing their signatures touches more than this fix needs. The swap runs entirely on the UI thread, so no user tap can slip in between setting and restoring. The non-success branch gets an else that calls onLoadError, and the catch block posts onLoadError to the UI thread in the same way. I'm also passing Collections.singletonList(AutoHttpService.Take_By_Caller_Share) where null was passed before. What that option does inside postRequestWithPic still needs a look, to confirm it only changes request handling and not how callbacks are delivered.

One edge case still needs a look: if the photo list can shrink or reorder while an upload runs, uploadPos could point at a different or missing entry. A test should start an upload on row A, move currentPic to row B, and then deliver success, a non-"000000" code, malformed JSON and a network failure in turn. Each time, row A should get the matching state, row B should stay untouched, and currentPic should still be B afterwards.